Several view components and adapters find their required child views through an unclear helper, `t.i`, imported from the `androidx.fragment.app` package. That package is not a meaningful place for view-binding lookups, and the name says nothing about what the call does. These lookups should go through the standard view-binding API so the code is readable and depends on a stable, documented library call.

Today `RecapTitleComponent` looks up recap_title, recap_title_separator, recap_total_articles and recap_value one at a time with `t.i(view, id)`, casts each result to `TextView`, and builds `ComponentTitleRecapBinding` only if all four are non-null. `id` holds the current lookup so the exception can name the first missing view. The call sites treat `t.i` as a child lookup by id that returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` does, so I can swap it in one for one. The null checks, the order of lookups and the error path stay the same.

The same helper appears in `DistrictSearchAdapter`, `CheckoutStepperValidationComponent`, `SummarySelectedDeliveryMethod`, `CostsInfoAdapter`, `SliderItemAdapter` and probably more files, so I'm replacing every use and its import together. I still need to confirm that `t.i` really matches `findChildViewById` and doesn't carry some quirk callers depend on, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one child throws with that child's resource name.